When a practice session is left through the title's back button or the hardware Back key while the clock is still running, choosing to save records a session without the time counted so far. The Complete action already handles this. The saved practice also never carries the chosen form (arts) id. Leaving mid-session should save the real elapsed time and the form that was practised.

Today clickLeft and onKeyDown both go straight to UtilDialog.dialogBeginTwo with the "是否需要保存" prompt. The clock stays running behind the dialog, so if the user picks "是" the save probably goes out with an endTime or duration that was never set by a stop. Complete already stops the clock before its dialog. I'll do the same here: if isStart is true, call onStopTime before showing the dialog, in both entry points. That reuses the existing stop logic rather than reading the elapsed time a second way inside the save path. The isStart guard matters, because a session that was never started or is already paused must not be stopped twice.

Separately, the post built for saving copies diagramTypeId but never artsId. IndexFm has been putting the arts id into diagramTypeId, and it will now fill both typeId and artsId, so the post needs post.artsId = info.artsId. Tests should check three things: pressing Back or the left button on a running session and saving sends the counted time, a session that was never started still shows the dialog without error, and the saved request carries both diagramTypeId and artsId.